The AE drawable reports a wrong duration in microseconds and uses composition calls that no longer match the reworked composition. It also cannot list the template's image assets with their sizes, free its resources, or say whether it was freed. The render runnable needs these.

Today getDurationUs multiplies getDurationSeconds() by 1000L. That gives milliseconds, not microseconds, so any caller pacing frames by this value is off by a factor of 1000. The composition exposes getDurationMs(), so I multiply that by 1000L instead. The render runnable already computes its durationUs that way from the composition, so the two will agree. getLayerList forwards to getLayerList on the composition, which I switch to getLayers. The no-composition fallbacks stay as they are: 1000 for the duration and null for the layer list.

AERenderRunnable2 now calls isReleased on the drawable, so I add a released flag. release() releases the composition only on the first call and only when one exists. It sets the flag in every case, so a second call does nothing and a drawable without a composition still reports itself as released. getImageMap forwards to the composition. Without a composition it returns an empty HashMap rather than null, so callers can iterate it directly.

Tests should check that getDurationUs equals getDurationMs times 1000, that release is idempotent, and that isReleased turns true after release. Probably the drawable's getComposition, getFrameCount and getFrameRate also need a look, because the runnable calls them.